The library screen ignores the saved poster card width, corner radius and the set of screens the poster pattern applies to, so changing those settings has no effect there. The library UI state should follow those stored preferences and update whenever they change.

The view model needs to feed two new preference streams into its state through StateUpdateSuspendLambda. Kind 0 takes the width and corner-radius pair. Kind 2, the "any other kind" branch, takes the set of scope keys. Right now the lambda class is public but exposes LibraryViewModel, which is internal, through a public constructor property. Kotlin rejects that, so the class has to become internal. Making only the property private would not help, because the constructor parameter still exposes the type. The sibling LibraryStateUpdateLambda needs the same visibility change. It also has to use uiStateFlow and the renamed selectedCloudProviderId.

In the else branch, the input is cast to Set<*>. The state probably wants a typed set of strings, so I cast to Set<String> and suppress the unchecked warning. The caller maps each scope to its key and calls toSet(), so the elements should be strings. The cast is not checked per element, though, so a wrongly typed element would only fail later. A test should feed kind 2 a set of keys and kind 0 a pair, then check that uiStateFlow holds the new values after each update.